The tests for the inventory adaptor that wraps the player's held (cursor) stack only cover adding and removing the same item that is held. Nothing checks what happens when a different item is offered. I want a test showing it is refused whole and the held stack is left alone.

The existing hand test fills and drains the held stack with iron ingots. It checks that addItems hands back the overflow, and that removeItems matches simulateRemove and clears the cursor. It never offers a mismatched item. A regression that merged or overwrote the held stack, or that returned a trimmed copy, would go unnoticed.

I'll extend the same test method instead of writing a new fixture, since the player and the hand adaptor are already set up there. I'll put three iron ingots on the cursor and offer five stone. I use assertSame for both simulateAdd and addItems so the test pins that the very same object comes back, not a copy or a partial remainder. Then I check through the existing size helper that the cursor still holds three iron, keyed by itemID. That proves the real add changed nothing.